Paged list screens each hard-code their own page size of 10, so the batch of rows per load is scattered across many fragments. We want every paged list to take its page size from one shared app-wide setting, so it can be tuned in one place.

In BusinessCircleActiveFragment the pagesize field is initialised to a literal 10 next to pageindex starting at 1, and the same literal shows up in the sibling business-circle, posts and order fragments. Every request these screens make carries that number, so changing the batch size means editing each fragment and hoping none is missed. I'll initialise pagesize from a single shared value, Constants.getOnePageSize, and import Constants here alongside ConstansYdt. I won't keep 10 and just add a comment, because the value would still be duplicated.

The field stays an instance int, so any code that reads or changes it keeps working. The shared value probably holds 10 today, which keeps requests the same, but I still need to check that. Several doc comments elsewhere mention "pagesize 10" and will go stale if the value changes. A test should check that the first request's pagesize equals the shared constant.